The QR-code deep link test skips everything a member actually does. It calls the scanner-opening method on the main screen directly and passes the result back by hand. So it would still pass if the home tab's "Scan a QR code to find characters" row stopped working, or if the camera permission were never asked for or asked on every scan. The test should scan the way a member does: tap that row, allow the camera the first time only, and let the result come back through the normal flow.

Right now the inner scan helper calls main.openQRCodeScanner() and takes the activity the main screen started for a result. It launches QRCodeScannerActivity with that intent and feeds a QR Result in place of the camera. Then it calls shadowOf(main).receiveResult with the scanner's result code and intent. None of this touches the home tab, the camera permission request, or the runner's own handling of started activities. The test proves the server awards 60 exp for ch1 and shows the "already scanned" sheet, but not that a member can get there.

I want scan() to tap the row text through tapText on the decor view. For the permission I will generalise the existing answerLocation helper. It already answers a pending REQUEST_PERMISSIONS intent, but only for names ending in "_LOCATION". I will pull that out into answerPermission with a name suffix and keep answerLocation as a thin wrapper, so the location callers stay the same. A second, separate camera helper would just copy that logic. The helper returns whether a matching request was pending, so scan() can assert it: true on the first scan, false on the second, since the camera is already granted by then. After that, runner.follow() should give me the scanner, and runner.handBackResults() should deliver its result instead of the manual receiveResult.

One catch: the home rows probably only load once the location question is answered. So I first await answerLocation(main, allow = false), then wait until reveal finds the row text before the first scan. The test should pin down four things: the camera is asked exactly once, the first scan credits 60 exp to ch1, the repeat scan shows "You have already scanned this QR code", and the scanner finishes after handling the code.